The shake screen narrows the audio player's duration with an explicit cast to int each time it fills the duration label. The player's duration should come back as a plain int in milliseconds, so callers use it directly and the label shows the same time as before.

Today ShakeActivity reads audioPlayer.getMediaPlayer().getDuration() in two places and casts the result to int before passing it to makeTimeString for music_duration. The first place is right after setAudioID. The second is the callback's case 0, which, as the comment says, fills the label again once the duration is known. The cast suggests the wrapper's getDuration does not already return int. That is probably changing elsewhere to return int, matching what a media player normally reports in milliseconds. Once it does, both casts here are redundant, so I drop them.

I don't want to keep the casts "to be safe". A cast would quietly hide any later change to the return type instead of letting the compiler flag it. The timing issue stays as it is: right after comparePlay the duration may not be known yet, so makeTimeString has to cope with an unset value until case 0 arrives. A test should check that both paths show the same text for a known duration, and that case 0 updates the label.